The loading dialog (dialog id 3) shows its spaceship animation only the first time. The activity keeps the dialog, and when it is shown again the animation stays frozen, because the dismiss listener stopped it. The loading indicator should animate on every showing.

Right now onCreateDialog builds dialog 3, calls show(), and then starts the spaceshipAnimation AnimationDrawable. It also sets an AnimationStopListener as the dismiss listener, which stops the animation. onCreateDialog runs only once per id, since the activity keeps the created dialog. So on any later showDialog(3) the animation is still stopped and nothing starts it again. The fix belongs in onPrepareDialog, which the framework calls every time a managed dialog is about to show. There I get the background of R.id.loading_img, cast it to AnimationDrawable and start it when id is 3, after calling super for every id.

The first showing now gets two start() calls. That should probably be harmless, but it is worth checking. I keep the start in onCreateDialog, because it runs after show(), and starting after the dialog is visible is what the existing comment relies on. I update that comment so it names both start points. A test should show, dismiss and show dialog 3 again, then assert the drawable is running each time.